The JDK module entry editors still use the old entry-panel API, while the shared entry base classes now use new method names. The JMOD directory chooser has to be moved onto that API, as its sibling editors are, so it compiles and behaves the same. That means the same dialog title, config type and "a JMOD file" validation.

Today JmodDirectoryChooser extends DirectoryChooserEntry and does four things. It overrides getDialogTitle to return "Choose JMOD file". It has a plain, non-override createConfig that builds a JmodDirectoryModule. It overrides createComponent only to forward to createConfig and return a ConfigComponent. Its isValidSelection calls checkSelection on getSelectedPath() with "a JMOD file". The base entry classes are being renamed across the project: the title hook becomes getChooserTitle, the config factory becomes an overridable createConfig, and validation becomes isInputValid using checkField on the textField. The old overrides therefore no longer match anything.

I'll rename the overrides to getChooserTitle and isInputValid, and mark createConfig as override, keeping the covariant JmodDirectoryModule return type. The createComponent bridge and the ConfigComponent import then serve no purpose, so they can go. The alternative is to keep a forwarding shim, but that only duplicates what the base class now offers directly. JmodFileChooser gets the same treatment, so the two stay consistent.

A test should check three things: the title string is unchanged, createConfig returns a JmodDirectoryModule, and an empty field fails validation with the "a JMOD file" wording. Whether checkField rejects exactly what checkSelection rejected still needs a look.